Copying a link, such as a YouTube URL, while the clipboard service runs does nothing. The app never learns about it, so the user has to paste it by hand. The running service should pass each copied text on to the downloader automatically.

Right now onStartCommand sets the downloader's context and marks the service as running, then returns START_STICKY. setClipboardListener is never called. Even if it were, it only fetches the ClipboardManager and does nothing with it. So the service stays alive but never hears about clipboard changes. I'll make setClipboardListener register an OnPrimaryClipChangedListener. On each change, the listener takes the first item of the primary clip and passes its text to YouDownloader.getInstance().onClipboardData. The clipboard variable has to become final so the anonymous listener can capture it.

I'll call setClipboardListener inside the existing !isRunning() block, not on every onStartCommand. The system can deliver start commands repeatedly, and registering again each time would stack listeners and pass the same copy several times. I'll use coerceToText with ClipboardService.this so clips that aren't plain text still come out as a string. An empty or missing primary clip still needs a look, because getItemAt(0) assumes an item exists. A test should check that one copy made while the service runs reaches onClipboardData exactly once, even after several start commands.